The web-viewing activity is hard to read because several local names say nothing about what they hold. The onCreate parameter is called paramBundle, the extra read from the intent is str, and the settings, cookie manager and screenshot file are prefixed with "local". The share and link handlers in the main activity have the same problem. These vague and misleading names slow down anyone maintaining the screens. I want the locals renamed so each one says what it holds, with no change at all to how the app behaves.

In onCreate, the Bundle parameter is named paramBundle and the intent's "url" extra goes into a String called str, which is later handed to webView.loadUrl. The WebSettings object is localWebSettings and the CookieManager is localCookieManager. In the screenshot code, the File built from mPath is localFile. None of these names is wrong, but str and the "local" prefix tell a reader nothing. The usual Android name for the Bundle parameter is savedInstanceState, which anyone reading an activity will recognise.

I will rename these to savedInstanceState, url, webSettings, cookieManager and imageFile. Each one is confined to a method or block, so renaming it cannot reach beyond that scope. I still need to check that url does not shadow a field of the same name in this class. If it did, references to that field inside onCreate would quietly bind to the local instead. The file also calls webView.getSettings() repeatedly next to localWebSettings, and it sets a WebViewClient twice. I could fold the repeated calls into the settings local or remove the redundant client. That would go beyond renaming, though, and the existing comments document the client order, so I will leave both as they are.

In the main activity, the share intent is called Found and its text ShareText, in both the dialog and the menu handler. I will rename them to share and shareText to follow Java casing. The link cases are misleading: the psc case creates i_jsc and the jsc case creates i_jsc_2. I will rename those to i_psc and i_jsc so each name matches its case. These are locals too, but the names inside the switch need to stay distinct from each other and from anything else in the method. The compiler will catch any clash or any spot I miss.

Behaviour must stay identical, so there is no new logic to test. A clean build is the main check. A manual run should confirm that a passed URL still loads, the screenshot still saves to mPath, and each menu item still opens its own link and share sheet.